The help-us-grow onboarding screen has fallen out of step with the APIs the rest of onboarding now uses. It still reaches the shared user view model and the onboarding-completed preference in older forms that sibling screens such as the tutorial base fragment no longer use. Like the crop option screen, it also lacks an injected rate/review manager. The screen should build and behave as before: log onboarding completion only once, then route to the onboarding paywall or home. It should also have the review manager available.

Today the fragment finishes onboarding in two steps. If the stored completed flag is false, it logs Onboarding_Completed with the given source and sets the flag by assigning the property. For a null, empty or "couple" type it then checks the user view model through its static `instance` field. It reads `isOnboardingOfferingFetched` as a property and takes `onboardingPaywallDirection` from there; otherwise it falls back to the home route. BaseTutorialFragment now reaches the same things as `UserViewModel.getInstance()`, calls `isOnboardingOfferingFetched()` as a method and reads `onboardingPaywallDirection` as a property. This fragment should match that form rather than keep its own.

For the preference I'll write through `setOnboardingCompleted(true)` and keep the read as the `isOnboardingCompleted` property. That split suggests the preference manager exposes the getter as a property but the setter only as a method, which I still need to confirm. What matters is that the read and write hit the same stored value. Otherwise completion would be logged again on every launch.

The fragment extends BaseReviewerFragment through Hilt. Following CropOptionFragment, I'll add a field-injected `RateReviewManager` and import `javax.inject.Inject`. Probably the reviewer flow expects each such screen to hold one, and whether anything here should call it yet still needs a look. A test should pin down several things. The completed event is logged once and the flag persists. Navigation goes to the onboarding paywall direction only when the offering is fetched, and to home otherwise. An unrecognised type does not navigate. The injected manager is available after attach.